The rocket factory, like the other entity factories, still builds entities on the in-house ecs package and the math.Point type. Their calls have unclear single-letter names such as a(), i() and c(), which makes the code hard to read and keeps it separate from the rest of the project. The factory should work on Ashley's Engine and Entity and on libGDX's Vector2, with readable calls. Rocket behaviour must not change: the same start position, direction, velocity and components, and the entity still handed back unregistered.

Today createRocket takes two Points. It computes a unit vector from target toward origin (a copy of origin, minus target, normalized) and creates a bare new Entity. It attaches a MovingTarget with that direction and affectRange, a PositionComponent at the target point, and a VelocityComponent whose axes are the direction times duration. It also attaches scale, bounds from the factory, a VectorComponent, an IndexComponent of 100 and a sprite rotated -90. It returns the entity without adding it to the engine. Each attach goes through Entity.a(), whose name says nothing about what it does.

I am moving the whole project to Ashley and libGDX at once rather than wrapping the old types, because the sibling factories are switching too and a shim would keep two vocabularies alive. The mapping here is direct. Point becomes Vector2, with subtract/normalize becoming sub/nor. Note that the Vector2(origin) copy matters, since sub mutates in place and must not change the caller's origin. Entity.a becomes Entity.add. I keep new Entity() rather than engine.createEntity() so the rocket stays unregistered and unpooled, as before. The comment should now name createEntity. One edge case needs a look: when origin equals target the difference is a zero vector. libGDX's nor probably leaves it at zero, giving zero velocity, but I should confirm that this matches what Point.normalize did.

The change only compiles if PositionComponent, MovingTarget and the callers of createRocket accept Vector2 as well, so those need checking. A test should pin down three things. A direction of (0.6, 0.8) with duration 10 gives a velocity of (6, 8). The position equals the target, and the origin vector is left unchanged. The returned entity carries all eight components and is not in the engine.